Several Robolectric UI tests each carry their own copy of a tap helper (a short sleep, then a click). Some also hand-measure and lay out RecyclerViews with fixed pixel sizes before looking for rows. Other tests call performClick directly. The result is duplicated, inconsistent tap handling across the suite. Every test should tap views the same shared way and find list rows without forcing a fixed-size layout, so behaviour is uniform and easier to maintain.

Right now InstructorTest defines a private click that sleeps 510 ms and then calls performClick. ProfitBillTest carries the same copy. In TeamBillTest, AssetsTest and FloatTickerWindowTest, taps are bare performClick calls, sometimes preceded by a manual Thread.sleep(510). The row lookups also call measure and layout on the RecyclerView with hard-coded specs (1000 by up to 3000 inside the waitUntil loop, or 1080 by 1920). That pins the test to one arbitrary size and hides whether the list actually lays out on its own. A shared click already lives in StartFlow. I'll import StartFlow.click everywhere, delete the local copies, and route the bare performClick calls through it, so debounce handling stays in one place.

I'll also drop the forced measure and layout. The waitUntil polling on findViewHolderForAdapterPosition should then be enough, though I still need to confirm that the activity's real layout pass lets rows bind under Robolectric. In FloatTickerWindowTest the dialog and symbol lookups become waitUntil checks too, which needs the MemberSession.waitUntil import. Once the local helpers and measure calls are gone, the android.view.View import can go in files that no longer use it. AssetsTest still needs it for findViewById<View> and View.VISIBLE. The existing assertions stay as they are and show whether rows still appear and taps still land.